Callbacks across the app return an opaque Rj.A_2.a value as their "nothing" result. That is unclear to readers, and it does not match what Kotlin callers expect from a Unit-returning function. These functions should return the standard Kotlin Unit value, so their results line up with the Kotlin function types they implement.

In PreferenceClearer, index 0 removes the matching preference keys, applies the editor and returns A_2.a. Index 1 and every other index return owner.h(). The class javadoc also names A_2.a. The sentinel is imported from Rj, and its name says nothing about what it means. It is probably a Unit-like singleton, but I still need to check that. Callers that compare against Unit.INSTANCE, or code that expects kotlin.Unit, would otherwise get a different object.

I am swapping the import for kotlin.Unit and returning Unit.INSTANCE. I considered keeping A_2.a as an alias, but that would keep the confusion alive. The same swap has to happen everywhere A_2.a is used. That includes the Compose restart lambdas, the splash tasks, the player callbacks and the effect key passed to w1.f_2.g, so the remembered key stays the same from one call to the next. Index 1 and the other indexes stay as they are. A test should check that index 0 still removes the keys, calls apply when there is work to do, and returns Unit.INSTANCE by identity.